The school screen presenter builds five data sources for its sections: articles, activities, part-time posts, help requests and dynamics. Each is a hand-written copy of the same lambda that blocks for one result, emits it, completes, and turns any failure into an error. This repetition makes the method hard to read and easy to break, because a fix to one copy can silently miss the others. I want the five sources defined once, in a shared form, with exactly the same loading behaviour and error handling the screen has today.

Today the load method builds five ObservableSource lambdas by hand: articleObservableSource, actvityObservableSource, partTimeObservableSource, forHelpObservableSource and dymObservableSource. Each one calls a method on mModel inside a try block, calls blockingSingle on the result, passes that value to onNext, then calls onComplete. Any Throwable goes to onError. The only differences are the model method, the BO argument (articleListBO for articles, activityBo for the other four) and the element type. Observable.zip then combines the five. The comment above them says they run one after another on the io thread, because each subscription blocks.

I'll pull that shape into a private static generic helper. It takes a Callable that produces the Observable and returns an ObservableSource of the same element type. I want a Callable rather than a plain Observable argument for two reasons. First, the model method keeps running at subscription time, inside the try block, exactly as it does now. If I passed mModel.articleList(articleListBO) straight in, the request would be built while the sources are being declared, on the calling thread. Any exception thrown while creating it would escape the load method instead of reaching onError. Second, Callable.call declares Exception, so the existing catch of Throwable still covers it naturally. I'm also not reaching for a different operator such as fromCallable or defer. That would change emission and error semantics in ways the zip downstream might notice, and this change is only about removing duplication.

The edge cases carry over unchanged because the helper's body is the old body. blockingSingle still throws if the model's observable emits nothing or more than one item, and that still becomes onError. A failure in any one request still errors the whole zip. The call happens inside the try, so a synchronous throw from the model method is reported the same way. The generic type parameter lets each call site keep its declared type: BaseDTO of ArticleListDTO, FoundDTO or EventDTO. The zip function's parameter types are therefore unaffected. A new import of java.util.concurrent.Callable is needed. Nothing outside this file should have to change, though I should confirm nothing else copies the pattern.

One thing I'm leaving alone is the comment above the zip call, which says the sections load "in parallel". That contradicts the explanation just above it. That wording predates this change and isn't something this change alters, so I'll note it for a separate look rather than fold it in here.

A test should pin down behaviour, not structure. For a model stub that returns a single item, the source should emit that item and then complete. For a stub whose observable errors, or whose method throws directly, the source should signal onError with that throwable. The model method should not be invoked until the source is subscribed. The combined zip result should also match what the five hand-written lambdas produced before.